The click handlers in the paper list cell and the combo-paper creation screen store the clicked view's ID in a local called `i`, which reads like a loop index. The variable should have a descriptive name so the dispatch reads clearly. Behaviour must not change.

In `PaperCellGroup.onClick` I read `v.getId()` into `i` and compare it against the status, reform and report button IDs. For status and reform, it sends event 130 with `paper` to `mUIEventListener`. For report, it returns early when there is no listener. A one-letter name like `i` suggests a counter, not a view ID, so the branching reads worse than it should. `ComboPaperCreateFragment.onClick` uses the same pattern, so I rename the variable there too to keep the two consistent.

I keep this to a plain rename to `id` and leave every comparison, early return and event code as it is. I don't switch to a `switch` statement, because resource IDs may not be compile-time constants in library modules, and the if/else chain avoids that question entirely. There is no new behaviour to cover. A quick check that each button still goes to the same branch, and that nothing is sent without a listener, is enough.